The static blocks that fill the attribute lists in the entity-lite classes qualify every reference with the class's own name. That makes them long and noisy. They should use simple names instead, with the same attributes added in the same order, so the code stays easy to read and check.

In InstrumentEntityLite, the static block adds five attributes to the list: the OID, then DESCRIPTION, ID, NAME and the data-availability attribute. Each call is written as InstrumentEntityLite.attributes.add(InstrumentEntityLite.X). Inside the class itself, that qualification adds nothing. The simple names resolve to the same static fields, so dropping the prefix changes nothing at runtime. The list gets the same objects in the same order. The block also stays where it is, below the constants, which keeps the textual-order rule for static initialisers that the comment warns about.

The same pattern appears in the dataset, extended dataset, Giotto, ground-based, data supplier and data producer entity-lite classes. I am cleaning them all together so they stay uniform. The only risk is name shadowing. If a superclass like EntityLite declared a field with the same name as one of these, the class's own field would hide it, so an unqualified reference would resolve the same way. That should probably be checked, but a field declared in the class itself hides an inherited one, so I expect none. A test can pin down the contents and order of each attributes list.